In the home "more" menu, tapping the `cun` entry does nothing, while every other entry opens its screen. It should open the settings screen, as the `setting` entry does, so users are not left with a dead item in the menu.

Right now `HomeMenuFragment` wires click listeners for search, feedback, setting and share. Each one routes its intent through `open`. The `cun` view gets no listener, so a tap on it opens nothing. The fix is a listener on `cun` that opens `SettingActivity` through the same `open` helper, with the same intent shape as `setting`. I am going with that over adding a special case elsewhere because `open` already does whatever the menu needs when it launches a screen. The profile entry is probably wired somewhere else, since it is not part of this block, and it still needs a look.

The test in `MenuJobsTest` walks two parallel arrays, `entries` and `opens`. For each entry it opens `menu_more`, clicks the entry, and checks what was started. I add `R.id.cun` right after `R.id.setting`, and a matching `SettingActivity` name at the same index, so the two arrays stay aligned. That pins down that `cun` opens settings and not nothing.